When a scanned QR link contains "code=", the capture screen appends the user's login token and org code to it and opens it in the web view, whatever site the link points to. That should happen only for code pages on the app's own server. Links to other hosts should open as ordinary links, with the URL unchanged.

Right now the scan result handling in CaptureActivity decides with a plain result.contains("code=") check. That string test sends any URL carrying that parameter into the branch that reads SharedPrefrenceUtil.getToken(), asks the user to log in when the token is empty, and builds a URL with orgCode and Token appended. The page's host is never considered. I'll parse the scanned text with Uri.parse and also parse AppConfig.baseURL. The branch is taken only when the scanned host is non-null and equals the base URL's host, ignoring case.

I'm choosing a parsed host comparison over checking whether the string starts with baseURL. A prefix test breaks on scheme or case differences, and it can also accept a host that merely begins with ours. A null host, for example from text that isn't a URL, falls through to the normal link handling. Ports aren't compared. The tests need updating: a base-URL code link should still reach WebViewActivity with orgCode and Token appended. The same path on another host should go to H5Activity with the URL untouched. The login-toast check should now use the server's base URL.